Logging in with the PIN does not work end to end through the login feature's scope. The PIN screen's flow needs coordinator definitions that the auth main feature does not bring in. Users need the right PIN to log in and the PIN screen to close without an alert.

AuthMainFeatureModule builds its dependency list from FactoryModule, ServiceModule, ServiceApiModule, WorkflowModule and the others, ending with AppModule, StorageModule and PushLibraryApi. The PIN login flow probably depends on definitions that live in CoordinatorLibrary, which is not in that list. So when the feature scope resolves the PIN screen's view model or what it calls, that dependency probably cannot be found. The smallest fix is to import library.CoordinatorLibrary and add it to the dependency list. I won't redeclare those definitions inside this module's definitions(builder), because that would duplicate the library's setup.

I should check that adding CoordinatorLibrary doesn't clash with definitions that modules already in the list provide. A Robolectric test should start the app online and replace only AuthenticatorApi in the DefinitionsModule scope with a stub that runs the server half of SRP for PIN "1357". It should assert that authenticateJws carries subject "SUB-1", that verify uses identifier "OUID-1" with a valid client proof, and that the PIN screen finishes with no alert.